The report request form misbehaves in three ways. A server callback that arrives after the user has left the screen can crash the app. When GPS location is unavailable, the progress dialog spins forever and the user is never told why. The attached photo preview never actually shows the picture. Each case should fail quietly or show something useful.

In the first callback, the code dismisses the progress dialog and then goes on to handle params. If the fragment has been detached or its views torn down, getActivity() or ivImage is null and any later UI work throws. After dismissing the dialog I'll return early when either is null. In the location path, catching LocationUnavailableException only prints a stack trace. l stays null, so GetAddressTask never starts and the dialog is never dismissed. I'll dismiss it there, null it out, and show a Toast saying GPS location couldn't be obtained.

Because the dialog can now be nulled elsewhere, the GetAddressTask callback should bail out when progressDialog is already null. Otherwise it would call dismiss on null. A null check is simpler than tracking cancellation state separately. The image-loading runnable sets the scale type but never sets the bitmap, so I'll add setImageBitmap(bitmap). Tests should cover: detaching before the callback fires, the location exception showing the toast with no dialog left up, and the preview displaying the bitmap.